Saved audio and subtitle language choices are not reliably restored when I return to a channel. They seem to follow whatever item is currently playing rather than the channel itself, so a choice made on one channel is lost once the programme changes. Also, when a subtitle track is picked automatically, the rest of the app does not treat subtitles as switched on. Preferences should stick per channel, and automatic picks should update the subtitle state like manual ones.

Today the track selection task builds its preference keys from activity.nowPlaying, through both MainActivity.audioPreferenceKey and subtitlePreferenceKey. Whatever nowPlaying holds probably changes more often than the channel does, so a language stored under one key is not found under the next one, and the stored-language branch is skipped or misses. I want to key both lookups on activity.currentChannel instead, so the stored language follows the channel. The empty-key check stays, so a channel that yields no key still falls back to the default selection. I need to confirm that the code that writes these preferences also uses currentChannel; otherwise reads and writes will never meet. I also need to check what currentChannel holds before it is first set.

When a subtitle track is auto-selected, the task currently sets subtitleAutoSelected and serbianSubtitleSelected. The state that the rest of the activity reads for "subtitles on" and "Serbian subtitle active" is probably held in other fields, so I will set subtitlesEnabled and serbianSubtitle there instead. The Serbian rule stays the same: the app language must be South Slavic and the chosen track must normalize to "sr". I still need to check which readers use the old field names. Tests should cover two cases. First, a language saved for a channel is applied after the programme on that channel changes. Second, an automatic pick marks subtitles as enabled.